The builder's addItem overloads don't accept the usual view click listener that callers write for a tapped row. Which listener type the item methods expect is ambiguous, so passing one fails to compile or is wrong. Dialog items should take a plain view click listener that fires when the row is tapped.

VelravikDialog extends Dialog, and all three addItem overloads in Builder, plus the listener field of Item, use the bare name OnClickListener. Inside a Dialog subclass that name probably resolves to the member type DialogInterface.OnClickListener, inherited through Dialog. That member type would take precedence over an imported View.OnClickListener. So items end up typed against the dialog-interface callback, while each row is a view being clicked. Renaming or removing imports would be fragile, and the class header itself still relies on the bare name. So I qualify the type as View.OnClickListener in the three overloads and in Item.listener, and leave the class's own implements clause alone.

The code that calls i.listener when a row view is tapped still needs a look. It must hand over the clicked View and not the dialog with a which index. Existing callers that pass dialog-interface listeners also need checking and updating. A test should build a dialog with an item through each overload, tap the row, and check that the View.OnClickListener receives the row's view. It should also confirm that items added without an id still get id 0.